The view binding classes in the livestream feature, such as the chat message row binding, look up layouts and ids through an `AppResources` holder and call an unclearly named `ViewBindings.a` helper. They should use the module's standard `R` resources and the public ViewBinding lookup, so the bindings build against the normal AndroidX API and stay readable.

Right now `ItemChatmessageBinding.inflate` inflates `AppResources.layout.item_chatmessage` without attaching, then calls `parent.addView` when `attachToParent` is set. `bind` looks up `AppResources.id.messageText` through `ViewBindings.a(id, rootView)`. It breaks out of `missingId` when that lookup returns null, which, per the comment, ends in the throw naming the resource. The name `a` is unclear, and its argument order is the reverse of the documented `ViewBindings.findChildViewById(View, int)`. `AppResources` is probably not the class the resource compiler generates for `uk.co.valroro.feature.livestream`, so I switch to that package's `R`. The sibling bindings (`ListLiveChatEmptyBinding`, `WidgetLivestreamBannerViewBinding`, `ActivityLivestreamBroadcastBinding`) get the same change, and other generated-style bindings probably need checking too.

The control flow stays as it is: the labelled break, the `id` variable used for the error message, and the root cast that throws `ClassCastException` for a non-LinearLayout root. Only the resource references and the lookup call change, and I swap the arguments to `(rootView, id)`. A test should inflate `item_chatmessage` and check that `messageText` is bound. It should also bind a LinearLayout that lacks that id and check that the failure names `messageText`.